In the account-number dialog, the single button object picked from the content's "buttons" array by buttonIndex is held in a variable named as if it were the whole list. That misleads anyone reading the idToken lookup. The name should say what the value actually is, and behaviour must stay exactly as it is.

Right now the submit path shows the loading indicator and reads the "content" object from data. It then takes the "buttons" array and calls getJSONObject(buttonIndex) on it, which gives one JSONObject. That object is stored in btnList, and only its idToken is read, which goes into the request params next to orderId and paymentAccount. The type and the comment above it both say this is a single entry, so the "List" in the name is simply wrong. It could lead someone to index into it or loop over it. I'm renaming it to button everywhere in that block. The JSON keys, the param names and the order of the puts all stay the same.

A similar naming cleanup is happening in the adapter, where color333333 becomes darkColor. That is consistent with this rename, but neither change depends on the other. No behaviour changes here, so no new test is needed. If a test already builds the request params, it should still find idToken taken from the entry at buttonIndex. I'll search the rest of the class to make sure btnList isn't used anywhere after this block.